Two order-screen bugs need fixing. After an unpaid order is paid from its detail screen, the rows that say how it was paid should show again, but they may stay hidden. In the unpaid-orders tab, cancelling orders one by one should remove each, and cancelling the last should leave the tab empty rather than showing a stale row.

On the order detail screen, an unpaid order hides some rows, including the payment-method block `linear6`. After the credits payment the screen reloads: its actions switch to "提醒发货" and the "兑换成功" toast appears. I suspect the reload only ever hides those rows and never shows them again, so a paid order still looks unpaid. The fix is to set visibility both ways from the order's state on every bind, not only on the unpaid path. I will extend the existing payment test to assert that `linear6` is `View.VISIBLE` once the order is paid.

In `MyOrderActivity` opened with type 1, cancelling should refresh the list. My guess is that the refresh keeps the old rows when the server sends back an empty page, so the last cancelled order stays on screen. An empty answer has to clear the adapter. A new test opens the tab and cancels NO1004, then NO1002, waiting each time for the order number to leave the screen. Before each tap it re-renders the list and calls `forgetTaps`, so tap throttling does not swallow the second cancel. The final check is that the last order disappears too.